The Wulian device screen misbehaves in three ways. With no gateway ID or password saved, it still tries to log in to the gateway, when it should just show the add button. A callback that refreshes the device list can touch views off the UI thread. Stopping location leaves the location listener registered whenever the client has already stopped. The same listener problem exists in the family screen. The screen should behave predictably and not leak listeners.

In getSmartDevice, when there is no connecting or connected session for gwID, the code calls loginSmartDevice without checking that gwID and pwd are set. A user with no gateway configured ends up with a pointless login attempt and no add button. I'll check both with TextUtils.isEmpty and only log in when both are present. Otherwise iv_add becomes visible, which mirrors the connected branch where it is set to GONE. Separately, inside a listener callback, the already-connecting-or-connected branch calls getSmartDevice directly. That method changes iv_add and clears the pager, so it must run on the main thread, and the callback probably arrives on an SDK thread. I'd rather post to a Handler on Looper.getMainLooper() than use runOnUiThread, because the fragment's activity may be null at that moment and the Handler does not depend on it.

stopLocate currently unregisters locationListener only when mLocationClient.isStarted() is true. If the listener already stopped the client, the registration stays behind. I'll keep the isStarted guard around stop() but always call unRegisterLocationListener when the client is non-null. Family2Fragment's stopLocate has the same shape and gets the same fix. Tests should pin three things: empty gwID or pwd shows iv_add and never calls login; the refresh runs on the main looper; and stopLocate on an already-stopped client still unregisters the listener.